The two Actor stats behind getArmor/setArmor and getAmmo/setAmmo actually mean attack and defense. The HUD, save file, level-up and damage code all treat them that way, so the names mislead anyone reading the combat logic. Rename them to match their real meaning, with no change in behaviour.

In Actor, the armor field is added to the base stat to form the outgoing damage in params[4], and the base stat gets tripled on a skill roll. Its cap, maxArmor, is printed as "max attack". The ammo field is subtracted from incoming damage in BattleActor, and the Vietnamese debug text calls it "Phòng thủ". So armor is attack and ammo is defense. I am renaming the fields and their accessors in Actor to attack, maxAttack, defense and maxDefense. The clamping logic stays exactly as it is.

Every caller has to follow. In this class, the constructor's initial setAmmo(0) becomes setDefense(0). The frozen-hit path that computes hitBoxes[4] + getArmor() moves to getAttack(), and its comment needs the same update. SaveData, GameCanvas and BattleActor all need the same substitutions. I keep the save read/write order identical so existing saves still load. A test should confirm that save round-trips and damage numbers are unchanged.